In the video list adapter, tapping a row is handled by inline lambdas that read the adapter's own listener fields. That handling cannot be reused or exercised from the app's Java code, where click and network handlers are being moved out of their hosts. Row taps on both big video rows and default rows should go through standalone click handlers. They must still pass the bind-time position to the item-click and look-refresh listeners. The adapter should also be able to show a non-empty toast tip.

Right now the big-video branch sets a lambda on `holder.rootLayout` that calls `itemClickListener?.onItemClick(position)`. `bindDefaultHolder` does the same with `lookRefreshListener?.onLookRefresh(position)` for `ConstraintHolder`. Both capture the position at bind time, not the current adapter position. I want to keep that, and the comment should still say so. I'll replace each lambda with a named click listener, `VideoItemClickListener` and `SecondaryItemClickListener`, built from the adapter and the position. Those classes still have to be written, and they need a way to reach the listeners.

The listener fields are presumably private and written only through the setters. Making them public or internal would open them to writes, and internal names come out mangled when seen from Java. So I'll expose read-only `@JvmStatic` getters in a companion object, `getItemClickListener` and `getLookRefreshListener`, each taking the adapter. Java code can then call them as plain static methods. This matches what I'm doing in `ArtVideoListAdapter`. I'll also add `showTip`, which calls `ToastUtils.showToast` only when the tip is not the empty string, so the handlers have one place to surface messages.

The main edge case is an unset listener. The lambdas used `?.`, so the new classes must null-check the listener and do nothing instead of crashing. A test should pin down three things. A tap on a bound big row calls `onItemClick` with the position the row was bound at, and a default row calls `onLookRefresh` the same way. A tap with no listener set is harmless. `showTip("")` shows no toast.